The full-screen "cat" interstitial helper still goes through the app's own full-ad manager and the SDK's old show-listener interface. The rest of the ad helpers are moving to the telsavio SDK's current interstitial and listener API, so this helper needs to follow. Its behaviour must stay the same. A request is still logged before any show attempt. Show, click and close still report under the given scene with the right ad id and name. Readiness checks and loading, including the existing load throttle, keep working. The nullness annotation on the context parameter should also be the standard readable one.

Right now AdCatFullHelper delegates everything to AdFullManager. isAdReady asks it whether an ad is available. loadAd, after the lastShowTime2 throttle, asks it to load. showAdWithScene logs the request through AdEventLogger.logAdRequest and then calls showFullAd with an IAdShowListener. That listener's onAdClick, onAdShow and onAdClose take (adId, adName) and, for click, also adChannel. AdCallHelper, AdShortHelper and AdNativeHelper are being moved off their managers onto the telsavio SDK's own entry points. Leaving this one on AdFullManager would keep an old path alive for a single helper, so I'm moving it to the same interstitial calls AdCallHelper uses.

Readiness becomes IoEnabledExposures_2.InterTimersBleeding(context). Loading goes to InterstitialAdFactory.getInstance().EulerProductPredicates(activity), and the lastShowTime2 throttle in front of it stays. Showing becomes IoEnabledExposures_2.JouleFootersImmutable, which takes an Activity and the scene string. The method names are unclear, but they match what AdCallHelper is switching to, so I'm mirroring that helper and not designing anything separate.

The show call wants an Activity, but the public signature takes a Context, and I don't want to change it for callers. So I'll return early when the context isn't an Activity. The ordering matters here. The existing comment says the request is logged before the ad is asked for, so it counts even when nothing shows. I'll keep logAdRequest above the Activity check. A non-Activity caller then still logs a request and just gets no ad. That differs from AdCallHelper, which logs nothing up front, and I'm keeping that difference.

The new listener, PickSpecialBaselines_2, orders its parameters as (adCacheId, adName, adId). That is easy to get wrong, because the old order was (adId, adName). I have to pass adId and adName to AdEventLogger by name, not by position. The show callback must still log the show and then call reportAdShow and AdRewardLogger.recordAdShow. The close callback must still call reportAdClose. A test should check several things. A non-Activity context logs a request but triggers no show. The click and show events carry the real adId and adName rather than adCacheId. Show reports come paired with close reports. It's worth checking whether AdFullManager still has other callers once this helper no longer uses it.